In HttpEngine, the request methods postHandle and postStatisticsHandle spell the method-name parameter "methord" everywhere: in the Javadoc @param tags, in the signatures, and in the local reassignment that appends the device-type suffix. The misspelling makes the code harder to read and search, and the docs look careless. Correct the spelling to "method" throughout both methods. Keep the behaviour exactly as it is: the same request URLs, the same "&p=tv" and "?p=tv" suffixes, and the same public method signatures apart from the parameter name.

Right now postHandle takes a String called methord. It appends "&p=tv" to it and builds the HttpPost from SERVER_URL + "?method=" + methord. postStatisticsHandle does the same with "?p=tv", but it passes the resulting string to HttpPost as the whole URL. In both methods the Javadoc @param tag repeats the misspelling. Nothing is broken at runtime. The typo is simply awkward to read and to grep for, and it sits right beside the literal "?method=" query key, which is spelled correctly.

The fix is a plain rename of the parameter in each method, changing the signature, the reassignment, and the use in the HttpPost constructor together. I also update the @param tags so the docs still match the parameter. Java parameter names are not part of the binary signature, so callers in other files need no changes, and I don't add a compatibility shim. I rename only the misspelled identifier and leave the rest of each method alone. That includes the fact that postStatisticsHandle treats its argument as a full URL while the Javadoc still describes it as a method name such as search. That mismatch is worth a separate look, but it is outside a spelling fix.

The one thing to watch for is that the new name doesn't shadow or collide with anything else in scope, for example a field called method. I still need to check the rest of the class. A quick project-wide search for "methord" will show whether the misspelling appears anywhere else. A test only needs to confirm that both methods still build the same request URL for a given input, with the suffix appended exactly as before.